Commands always apply their timeout to the HTTP client, even when the configured timeout is zero or negative, and that is probably not a usable value. Such a timeout should leave the client's defaults alone. Failed requests should also release their HTTP response so connections are not leaked.

Right now the command builds its HTTP client by calling c0.a() and then always chaining .g and .T with getTimeout() in seconds. These two calls probably set the connect and read timeouts. When getTimeout() is zero or negative, that value goes straight into the builder. A negative value is probably rejected, and zero probably means something other than "use the default". I want to keep the builder from c0.a() and call .g and .T on it only when getTimeout() > 0. I am not reassigning the result, so this depends on the builder changing itself in place and returning itself. I still need to check that assumption. If it does not hold, the timeouts would be dropped without any error.

Separately, when the response is not successful, the else branch calls onError() but never closes the response, so the connection is probably held open. I will close the response before calling onError(). Tests should cover three cases: a zero timeout builds a working client with the defaults, a positive timeout is still applied, and a failed response is closed before onError() runs.